On the manage-promotion screen, tapping the fifth category icon shows its tooltip anchored on the fourth category icon. The fifth icon has no field of its own in the screen's binding. The tooltip should appear next to the icon the user actually tapped.

The click handler for R.id.ivCateFive calls Utility.tooltip with binding.ivCateFour as the anchor, so the tooltip points at the wrong icon. I cannot just switch it to binding.ivCateFive, because the generated binding has no such field. The abstract binding class needs an ivCateFive ImageView field, set through its constructor, and its implementation has to register R.id.ivCateFive in sViewsWithIds. I give it index 18, the next one after recyclerViewTable at 17, and raise the mapBindings count from 18 to 19 so the bindings array has room for it. Then bindings[18] is passed as an ImageView in the constructor slot right after ivBack, which matches the order of the abstract constructor's parameters.

That ordering is the fragile part. If the cast position and the parameter order disagree, some other icon field, or the fifth, ends up holding the wrong view. A check should confirm that binding.ivCateFive is the view whose id is R.id.ivCateFive, and that the tooltip is anchored there.